Two things go wrong in the push popup. Tapping a rich-popup bottom button runs the text-button action instead of the rich one. Also, HTML ("H") messages never get the inline HTML plus link script, so their links are not rewritten. Both should behave correctly.

The bottom-button click handler in the rich popup path calls popupConfig.getBottomBtnTextClickListener(index). That is the listener for the text-style buttons, so a tap on a rich button fires the wrong action. I point it at getBottomBtnRichClickListener(index) with the same index. In the WebView branch, the check reads condition == null && StringUtil.isEmpty(condition), and the isEmpty part adds nothing. As its comment says, every "H" message gets a non-null condition and falls through to loadUrl(content). So HTML content is treated as a URL and PushSettings.getReplacePmsLinkScript() is never appended.

I could restructure how condition is assigned. It is simpler to widen the test: condition == null || "H".equals(pushData.msgType). This keeps the existing "L" behaviour and routes all "H" messages to loadDataWithBaseURL. I put the constant first in equals so a null msgType does not throw. A test should check that an "H" message loads inline HTML with the script and that an "L" http URL still goes through loadUrl. A second test should check that a rich bottom button fires the rich listener.